The boss battle code, along with several other screens, calls the stream helper library through one- and two-letter names such as `d.a(...)`, a bare `.a(...)` whose meaning changes with its argument, a predicate type `g`, and `.d().c(null)`. Nobody can tell at a glance whether a call sorts, filters, iterates or looks something up, so the ranking, last-hit and reward logic is hard to review and easy to break. The calls should use the library's real, descriptive API names, and what players see must stay exactly the same.

In this class every stream use starts with `d.a(...)` and chains `.a(...)` calls. Which operation each `.a` performs depends only on its argument. A plain consumer iterates the reward infos or the boss reward map entries. A `Comparator` sorts `status.toplist` by hurt, highest first, because it compares o2 before o1. A two-argument lambda then walks the sorted list with an index and writes only indices 0 to 9. A lambda cast to `g` acts as a filter when I look up the killer in `getWBossHurtLists()` by `getKillerId()`, and `.d().c(null)` takes the first match or null. The comments describe this behaviour, but the code does not. The same pattern appears in the boss main screen, the camp PvP screen and the sword screen.

I plan to switch to the library's own public names: `Stream.of`, `forEach`, `sorted`, `forEachIndexed`, `filter`, `findFirst` and `orElse`, with `Predicate` as the filter type and `Optional` with `isPresent` and `get` where the sword screen keeps the optional. I could move to `java.util.stream` instead, but that changes the dependency and possibly the minimum platform it needs. It would also force edits to `Stream.of` over a map and to indexed iteration, so the risk would go beyond a rename. Keeping the same library means each call maps one-to-one and the behaviour is unchanged by construction.

The risk is in mapping the overloaded `.a` correctly at each site. I decide from the argument type, not from where it sits in the chain. I keep the explicit `(Comparator<...>)` and `(Predicate<...>)` casts so overload resolution stays obvious. The terminal calls need the same care. `.d()` maps to `findFirst`, but in the camp PvP report `.e()` maps to `findLast`, and mixing them up would quietly show the wrong report entry. In the boss main screen, the filter that always returns false ends with a consumer typed as `com.annimon.stream.function.c`. That type has to become `Consumer`, and I need to leave it with the same null argument and the same side-effect-only behaviour. The matching imports must change in every touched file. The remaining files still need a check for leftover short names.

Tests should confirm that behaviour is unchanged. The boss ranking must stay in descending hurt order and contain at most ten lines. When `getKillflag()` is 1 but the killer id is not in the stored hurt list, the last-hit line must still be skipped, because the lookup returns null. The reward strings built from the reward infos and the reward map must also stay the same. For camp PvP, the "first" report info must still come from the last matching entry.